The skin analysis and face-angle tests call SkinAnalyzeTask and FaceAngleTask directly through a reply helper, with every argument supplied. They never check what the Dart UI gets when it calls actionAnalyze and actionAnalyzeAngle over the method channel, or what happens when arguments are left out. I want these behaviours checked end to end through the channel, as the app actually uses them, including the default age and the missing-photo replies.

Today the tests build the task objects themselves and pass the image path and an age of 35 straight in. A missing photo is simulated with a nonexistent file in the cache directory or an empty path. That covers the task classes but not the plugin's argument handling. Where actionAnalyze and actionAnalyzeAngle pick values out of the call's argument map and fall back to defaults, nothing is tested. The other camera tests are moving to drive everything through AppUnderTest().dart, so I'm switching these two over as well.

For actionAnalyze I call with only photoPath and expect WelranixScalp().SkinAnalyze(image.path, 30). The missing userAge should default to 30, and I note that in a comment. Then I call with only userAge 35 and expect -1, which pins down what happens when photoPath is missing. For actionAnalyzeAngle I keep comparing against the map built from FaceAngleDetect. With no arguments at all I expect the map with faceNumber -4, angle 0 and ration 0.0. The integer and double types in those maps have to survive the channel codec, so I should check that the equality still holds with real channel values. The 30 default is assumed from how the plugin reads the arguments, and it still needs a look to confirm.